The sort page's binding still refers to names the sort fragment and its view model no longer have: an open flag, a sort list, a top adapter, and a plain base-fragment page type. The page therefore doesn't build, and the expand/collapse control can't reach the fragment's top list. The binding should follow the reworked SortFragment and its view model, and the toggle should work from 8 top books upward.

Right now the binding reads vm.isOpen to choose the expand text and icon. Its click path types the page as MYBaseFragment and calls handleClick(1). The expand handler checks value.mSortList.size <= 8, shows the "当前没有更多!" toast at that size, and otherwise flips isOpen and refreshes mTopAdapter. SortFragment now keeps its lists as topBooks and topAdapter, both made public so the binding can reach them, and exposes its view model through getViewModel(). MYBaseFragment is now generic over binding and view model, so a bare MYBaseFragment page type no longer fits. I'll type mPage as SortFragment, which is what the handler needs anyway to touch topBooks and topAdapter. I'll also read and write the view model's expanded LiveData instead of isOpen, both in the rebind and in the toggle. The toggle still does getValue()!!, so expanded probably needs an initial value in SortViewModel; I should check that.

The threshold moves to topBooks.size < 8. That changes the boundary: exactly 8 top items now flips the state instead of showing the toast. That's probably because topBooks also carries the add entry. The comment above the branch still describes the old 8/9 split, so it needs a look. A test should pin the toast at 7 items, the toggle at 8, and the label and icon following expanded.